The book screens (bookmarks, characters, chapter renaming) and the shared text-field helper keep their editable text in state built on a type called `o55`. They read the text back through `.a.k`. These names say nothing about what the value holds, so every dialog that seeds, clears or submits text is hard to follow and easy to get wrong. I want the text-field state in these screens, in the submit task and in its test to use a clearly named text-field value type with readable fields. Behaviour must not change: empty input is still ignored, and edits still save the trimmed text.

Today every text input in these screens holds its text in a mutable state wrapping `o55`. The bookmark naming and editing dialogs create it with `o55("")` and reset it the same way after a submit. The character editor seeds three states (name, note, position) from the entity. The chapter rename flow seeds `name` from the clicked title. The `EditText`-backed `textField` helper sets its initial text from `(state.value as o55).a.k` and writes back `o55(s.toString())` after each change. On submit, the character editor casts to `o55` and reads `.a.k`, and `ReactiveTask` does the same when it checks for non-empty text. The code works; the problem is that the names are unclear. `a.k` does not tell a reader it is the plain text of an annotated string.

This value already has a meaningful name elsewhere: a text-field value that holds an annotated string whose `text` is the plain content. So I replace `o55` with `TextFieldValue` and `.a.k` with `.annotatedString.text` at every construction, cast and read. I considered two alternatives. One is a small local extension that pulls text out of the state. The other is to store plain `String`s in state. I chose neither. An extension would still hide the type. Plain strings would break the contract that `ReactiveTask` and the text-field helper share, since both cast the state value to the field type. Renaming in place keeps the shape of every call site and keeps the cast contract intact.

The change has to be complete across files that share the state. `ReactiveTask` casts `textState.getValue()`, so if only this file moved to the new name, a `ClassCastException` would surface the first time someone submits a dialog. So `ReactiveTask` gets the same rename in its emptiness check and its `onSubmit` call. The compose runtime test gets it where it builds and updates the state. Other callers that create these states probably exist in files I am not touching directly, and I still need to search for any remaining `o55` or `.a.k` uses before I'm done.

The behavioural edge cases must come through unchanged. `ReactiveTask` only calls `onSubmit` and `onDone` when the text length is greater than 0, so an empty bookmark name is neither added nor does it close the dialog. The character editor trims name and note and returns early on an empty name. For an existing character (id not 0) it parses the position with `toIntOrNull`, falling back to `edited.position + 1` when the input isn't a number. That fallback must stay, since users can type anything into the position field. Resetting to `TextFieldValue("")` after a submit must still clear the field for the next dialog. Seeding from a bookmark whose `title` is null must still give an empty value.

A few of the new expressions are longer, so I wrap them: the trimmed name and note pair, the `toIntOrNull` chain, and the second `ReactiveTask` construction. This is purely layout; the logic is unchanged.

The existing test is the right guard. It runs `ReactiveTask` once with `TextFieldValue("")` and expects nothing submitted. It then sets `TextFieldValue("Chapter 1")` and expects exactly `target, "Chapter 1"` submitted and `done` equal to 1. That covers both the cast and the empty-text rule. If it's cheap, I'd add a check that the text-field helper round-trips typed text into the state as the new type. That would catch a leftover cast in the `EditText` watcher.